Event posting in the rice-donation share dialog goes through an unclear call, `a.a.a.c.a().c(...)`, that nobody can read or trace. I want share events posted through the ordinary, readable EventBus API, matching the rest of the codebase, so subscribers can be found and the code maintained.

In FetchriceConsDayDialog the share path saves the bitmap, builds a ShareImage from the file path, hides imageLayout, and then hands a ShareEvent (channel, image, shareTitle, shareText) to `a.a.a.c.a().c(...)`. That call is probably the event bus's singleton getter followed by post, but the names make that hard to confirm. Other classes use the same pattern, with `.a(this)` and `.b(this)` apparently for register and unregister. They are moving to `EventBus.getDefault().post/register/unregister`, so this dialog should follow to keep one convention.

I will import `de.greenrobot.event.EventBus` and replace the call with `EventBus.getDefault().post(...)`, keeping the event's contents and the order of steps as they are. Subscribers to ShareEvent have to stay registered on the same default bus instance. It is probably worth checking that `a.a.a.c.a()` really returned that default instance, since some sites use `c_2` instead. A test should confirm that one ShareEvent with the same fields reaches a registered subscriber.